NetworkTest and UserCentreTest each carry their own identical private helper that pumps the main looper until an asynchronous OkHttp answer arrives. Any fix or change to how tests wait has to be made twice. One shared helper should serve both test classes.

Today NetworkTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it sleeps 10 ms, then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. UserCentreTest has a byte-for-byte copy of it. The copy exists because answers arrive on OkHttp's threads and are delivered through the main looper, so every test that talks to the backend needs the same polling.

I'll move the method unchanged into a small public class in app.base and import it statically in both tests. That keeps each call site as a plain await(...). I prefer this to a shared base test class, because both tests already have their own @Before and @After setup. The bound of roughly 5 seconds and the final assertion must stay exactly as they are, so test behaviour doesn't change. In NetworkTest the imports for assertTrue, shadowOf, Looper and BooleanSupplier become unused and go. UserCentreTest still needs a look to see whether its remaining code uses shadowOf, Looper or assertTrue before I drop those imports. After the move, both test classes should pass as before.